The selection action bar takes two header-chip callbacks named `onFirstAction` and `onSecondAction`. The names say only where each chip sits, not what it does. Anyone wiring up or reading the bar has to look at the call site to learn that the first chip selects or deselects everything and the second leaves selection mode. The parameters should be named for what they do, so the API explains itself. Behaviour must stay exactly the same.

The stateless `SelectionActionBar` overload puts two chips at the right end of its header, pushed there by the weighted spacer. Each chip's `springClickable` calls one of two lambdas, `onFirstAction` and `onSecondAction`. The stateful overload, which takes a `SelectionState` and the song list, passes in the real behaviour. The first lambda selects every song when `chosen.size` is less than `songs.size` and otherwise clears the selection. The second calls `selection.toggleMode()`. The positional names hide both meanings, while the sibling callbacks are already named by intent: `onDownloadClick`, `onPlayClick`.

I'll rename the two parameters to `onSelectAllClick` and `onDoneClick` so they follow the same `on…Click` pattern. I could keep generic names and add a comment, but a rename costs almost nothing and makes the purpose visible wherever the bar is called. The lambda bodies stay identical, so select-all-or-clear and the mode toggle work as before. The order of the parameters also stays the same. "Done" fits because toggling the mode is how the user leaves selection mode. I think that's the chip's label, but I should check its text to confirm.

The stateful overload uses named arguments, so it needs only the new names. Any other caller of the stateless overload, such as a preview or a different screen, would stop compiling until it is updated, so I need to search the project for them. A test for this should check that tapping the first chip selects all songs, or clears them when all are already chosen, and that tapping the second chip toggles the mode. That check would catch the two lambdas being swapped during the rename.